The Video Status tab should list nothing, without failing, when no ad/config JSON is stored yet. In a category, the next sheet page should load when the user actually scrolls to the end of the list, not only after a programmatic jump to a row. Loading should happen exactly once, so a small scroll back up must not pull another page. Both cases matter on first launch and on slow networks.

Today the video test only covers the case where the "ads" preferences already hold "json", so a missing config is never tested. Its paging step calls scrollToPosition(10) and then expects the list to grow from 11 to 15 items. That probably passes through a layout-time callback, not the path a real finger drag takes. I want the tab to show an empty category list (zero adapter items) when the key is absent, and to read the config normally once it is written back. I also want the load-more check to run from real scroll deltas.

In the test I will first clear "json" and assert the category adapter is empty. Then I restore CONFIG and build the tab again. For paging I will scroll far down, then one pixel up, and assert that getOffset$videostatus() is 24. That pins down that reaching the bottom advances the offset to 24 and that scrolling back up does not request another page. The existing checks stay in place: 15 items after the second fetch, and hasMore false after it.